Our card bindings, such as the exam card, cannot be filled through the generic data-binding entry point. A recycler adapter that calls setVariable with the click-listener or item-data ids gets nothing bound, and the call reports failure. Every binding of this kind should accept these two variables through that generic call, so adapters can bind any card layout the same way.

Right now ExamCardBinding only has the typed setters. setClickListener stores into clickListener and raises dirty bit 0x1. setItemData stores into itemData and raises 0x2. executeBindings reads those fields and uses the 0x5 and 0x6 masks to decide whether to rebind the listener or the title and thumbnail. Nothing overrides setVariable, so a caller that only holds a ViewDataBinding and a variable id cannot reach those setters. The base ComingSoonItemBinding probably now exposes the state as mClickListener and mItemData. That means the subclass should read and write those names instead of its own, or it will disagree with the base class.

I will add a setVariable override that sends id 2 to setClickListener and id 24 to setItemData, casting to View.OnClickListener and PackagesModel. Any other id returns false, so an unrelated variable is reported as not handled and is not dropped silently. A wrong-typed value will throw a ClassCastException, which is the usual data-binding behaviour. I prefer this over teaching each adapter the concrete binding type, because it follows the normal data-binding contract. ImageCardBinding, ItemCardActionBindingImpl, OptionCardBinding and IconTagBinding2 need the same dispatch and field renaming, while CheckedItemBinding needs the same dispatch with its fields renamed the other way, from mClickListener and mItem to clickListener and item. OptionCardBinding maps id 24 to setViewModel instead. A test should check that ids 2 and 24 return true and others return false. It should also check that a listener and item passed through setVariable actually reach the root view and the title text after executeBindings.